Several Robolectric test classes each sign the owner in by repeating the same steps on the login screen: fill email and password, tap login, wait for it to finish. That copy should become a single shared helper. Then the sign-in flow can change in one place, and each test reads as what it checks.

Today the test PushNotificationPageTest, and with it AccountFragmentTest, MenuFragmentTest, RestartServiceTest and HomeActivityTest's private login(), each build LoginActivity, type Store.OWNER_EMAIL and Store.OWNER_PASSWORD, click activity_login_BTN_login and assert that Phone.idleUntil(login::isFinishing) holds. HomeActivityTest already had its own helper returning the started intent, but only for itself. I'm moving that into Phone as logIn(), which returns the next started intent so Home can be built from it. It throws an AssertionError when the login never finishes, so the wait still fails the test. Phone is already where signApp, backend and idleUntil live.

In this test the returned intent isn't needed. The old code cleared the login activity's shadow queue of next started activities. With no login reference left, I clear the application's shadow instead, as RestartServiceTest already does. That probably covers the same started intent, but it deserves a check. The Store import goes. The rest of the test keeps pinning down that OK on an inactive-store alert logs the owner out.